The incoming-setting panel does not build against the reworked picker and dialog API. Its allocation-depot and stock-depot buttons still call the old picker entry point. Bring the panel in line with the new API so both depot selections compile and keep working as before.

Right now selectAllocDepot and selectStockDepot each call depotPicker.pick. They pass the button, the value 1024 and a SelectionDialog.SelectionCallback<Depot>, and in accept the callback stores the chosen depot into incomingSetting. The picker and dialog layer is being renamed across the project. In the other panels, SelectionCallback becomes a typed generic with accept, PopupMenu already uses show, and other classes are renamed too, such as addControl to addChildren and StaffSelection to StaffManager. The picker's method is probably now show with the same arguments.

The smallest fix is to call show instead of pick at both sites and leave everything else alone. The button, the 1024 argument and the callbacks already use the typed accept form, so they can stay as they are. I should still check whether this panel uses other renamed members, for example whether an initPanel override needs to become initialize. Both buttons should still write the picked depot to the right field.